The holder class called `Colors` actually provides the shared text fonts (`text`, `title`, typed as `TextFont`) and the `usesTextBox()` input-mode check. It holds no colours, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

In TextInputWidget, the input handling calls `Colors.usesTextBox()` in two places. One decides whether key presses are handled inline or go to a native text box. The other, in the else branch after `createTextBox(initialText)`, drops a stale `textBox` when text boxes aren't used. Across the UI, widgets pass `Colors.text` and `Colors.title` to constructors such as ScrollingText, ChatMenuWidget and TextInputPanel. ToggleItem declares these as `TextFont`, so the class really holds font styles, while real colours are passed as separate int literals such as 0x515151. The name `Colors` is the cause of the confusion. I'm renaming the class to `Fonts` rather than moving the members elsewhere, because every caller only needs the qualifier changed.

Every reference has to switch in the same step, or the build breaks. That includes TextInputPanel, TextInput, the row and button widgets, dialogs and screens, plus further files not yet checked, probably anything else that reads `text`, `title` or `usesTextBox`. Tests need only confirm that it compiles and that text-box behaviour is unchanged.